The seeded accounts in the fake chat server used by the UI tests are moving to new user ids: 张三 becomes 200001, 李四 200002 and 王五 200003. The profile tests still look for and query user 10001, so they no longer match the seeded data. They need to expect 张三's new id on the profile screen and in server lookups, so the suite passes against the updated fixture.

Right now `openProfile` logs in as 13800000001 and waits for "10001" on `PersonInfoActivity` next to "张三" and the phone number. The nickname, avatar and blank-nickname tests then read `server.getData().user(10001)` to check the stored nickname and icon. Those literals hard-code the seeded id. Once the fixture gives 张三 200001, the wait for "10001" on screen probably never succeeds, and `user(10001)` probably finds no seeded user. I think that is the whole cause, and nothing about profile behaviour itself changes.

I'm swapping each 10001 for 200001 in this class and leaving the assertions as they are. The nickname dialog, the upload base URL check and the check that a blank nickname keeps "张三" all stay untouched. I considered pulling the id into a shared constant in the support class, but every sibling test writes the number inline, so I'll match that. The same renumbering has to happen everywhere else: chat and picture tests pass these ids to `seedText`, `sendText`, `friendSettings`, `unacked` and `MessageCache`, and friend-apply tests pass them to `unfriend`, `addApply` and the blacklist. Ids the tests add for themselves, like 赵六's 100001, stay as they are.